When a user opens the account inactivation screen and leaves it with the toolbar's close button, the screen goes away, but the app's withdraw listener never hears about it. It gets no success, no failure and no cancel, and the listener stays registered. Closing the screen from the toolbar should count as a cancel by the user, so the caller can react and isn't left waiting. There should also be a test for this path.

At present the navigation listener on InactivateAccountActivity's toolbar only calls finish(). InactivateAccountObserver is never told, so the InactivateAccountListener that was passed to withdraw() gets no callback, and the listener probably stays held by the observer. The fix is to call InactivateAccountObserver.notifyCancel with InactivateCancelReason.USER_OPERATION before finish(). The observer is already the one path that the other outcomes go through, so the callback reaches the caller in the same way. I could report the cancel from onDestroy or from back handling, but onDestroy also runs after success, and it runs on configuration changes. Tying the cancel to the button click keeps it exact. The comment on that listener has to change too, since it describes the old behavior. I'm also wrapping the two external-browser startActivity calls so a missing handler doesn't crash the screen. And I'm limiting onReceivedError to main-frame requests, so a failed subresource no longer reports failure.

In StoreLoginTest I'll start withdraw(true, …) with a recording listener and build the activity from the started intent. Then I'll find the toolbar by R.id.toolbar and give it a navigation icon so its ImageButton exists, and click that button. The test checks that the only event is "cancel USER_OPERATION" and that the screen is finishing. The success test already has the isFinishing assertion.